Many activity tests simulate picking a photo the same way: they build an Intent carrying a Matisse selection-path list with a temp file, then feed it to the activity as an OK result for the next started intent. These three lines are copied into every photo-picking test, along with their imports. That makes the tests noisy and ties each one to the picker's result format. The tests should express "the user picks this file" in one readable step, with the picker details kept in one place.

In this test the photo step clicks the check-image grid item, then builds an Intent with Matisse.EXTRA_RESULT_SELECTION_PATH holding an ArrayList wrapping a temp file's path. It then calls shadowOf(activity).receiveResult with nextStarted(activity) and Activity.RESULT_OK. The same block appears in the certificate, user-info, waji and qichediao tests, so any change to how the picker returns results would mean editing every copy. I'm moving that logic into a shared pickPhoto(activity, file) on JobTest, the base class all these tests extend. It belongs there rather than as a private helper in each class, and nextStarted already lives on that shared test base. CertificateCarOwnerTest keeps its own grid-clicking pickPhoto overload, which now delegates to the shared one.

Once the call sites use the helper, the Matisse, ArrayList and shadowOf imports become unused here, and so does android.app.Activity. Intent and Collections stay, since other parts of the file probably still use them; I'll leave those imports unless the compiler flags them. The helper has to keep the same behaviour: a single-path selection, a RESULT_OK result, and the most recently started intent as the request. That way assertions like "提交成功" after settle() still hold. The existing tests passing unchanged is what pins this down.